The hot-start splash ad decides how long the app stayed in the background by reading the wall clock. If the user or the network changes the device time while the app is in the background, the measured gap is wrong. The ad then shows when it shouldn't, or is skipped when it should show. The background duration should be measured reliably, whatever happens to the clock.

When `startedCount` drops to 0, `onActivityStopped` records `backgroundTime` from `System.currentTimeMillis()`. When the count returns to 1, `onActivityStarted` subtracts that value from the current wall time, divides by 1000, and compares the result with `GlobalConfig.INSTANCE.getMHotLaunchSecond()`. The wall clock can jump forward or backward. A backward jump gives a negative or tiny `backgroundSecond`, so the hot-start ad is suppressed. A forward jump triggers it early. The fix is to use `SystemClock.elapsedRealtime()` at both ends. It is monotonic and keeps counting during deep sleep, which matters for long backgrounding. `uptimeMillis` would not work because it stops during sleep.

Both the write and the read have to change together, or the values are in different time bases. The existing `backgroundTime == 0` sentinel still works, because elapsed realtime is always well above 0 once the device has booted. A test should pin down that a gap longer than `mHotLaunchSecond` triggers the hot-start path, and that a shorter gap or a zero setting does not.